Several of our popup manager singletons declare instance fields for popup views (tvCancel, tvSure, view, linearWeixin, and others) that the popups never really use. Each popup builds its views as locals and dispatches clicks by view id. Because the managers are shared singletons, these fields are misleading, and comments try to explain write rules that don't matter. Please remove this dead state so the managers hold only what they actually use.

In SharePopManager the class declares two sets of view fields. The m-prefixed set (mView, mLinearWeixin, and so on) is described as written only by VodShareWindow. The unprefixed set is described as overwritten by every popup, with clicks dispatched by view id. But VodShareWindow already declares local variables with the same names (View mView, LinearLayout mLinearWeixin). Those locals shadow the fields, so the comment saying that it writes the m-prefixed fields is wrong. Since clicks go by id, the unprefixed fields probably carry no behaviour either. Keeping them on a singleton only invites someone to read stale references to an old popup. I am deleting both blocks, their explanatory comments, and the inline comment in VodShareWindow, rather than trying to correct the comments.

The same pattern of unused tvCancel/tvSure/tvTitle-style fields exists in BindPopManager, HistoryManager, LoginManager and CommonPopManager, so I am dropping those too. Before deleting each field I still need to confirm that no remaining method reads or assigns it by bare name. Otherwise the build breaks, or a local must replace it. Behaviour should be unchanged. A quick check is that opening two share popups in turn still routes each click to the right handler.